Moving threads has two problems. When threads go to a folder where reminders are not available, their snooze date is never cleared, so they keep a stale reminder. Undoing a move also does not fully restore thread references: references held by the destination folder are not snapshotted, and when the move only deletes references (none are re-pointed), nothing is saved for undo at all. The move should clear snooze dates for exactly the moved threads and leave undo able to put every touched reference back.

In resetSnoozeDate the code gets an update builder from the MailThread DAO and calls updateColumnValue("snooze_date", 0), but it never calls update() and never sets a where clause. The statement is never executed, so snooze dates stay as they were. Running it as it stands would be just as bad: with no filter it would zero snooze_date on every thread in the table. I need to keep the builder, restrict it with the existing threadsByIdsQuery(account, threadIds) where clause so only the moved threads are affected, and then execute it.

For undo, buildReferencesQuery is the snapshot handed to saveUndoInfo. It currently excludes rows whose container_id equals dstFolderId. But updateReferences also receives basisForDeletion, and those deletions can probably hit references the destination folder already holds. Those rows are missing from the snapshot, so undo cannot bring them back. I will drop the inequality on the destination so the snapshot covers every folder reference to the moved threads, and update the doc comment to match. The wider snapshot is a superset, so restoring it puts untouched rows back unchanged, which seems harmless. I would rather do that than try to mirror exactly which rows the deletion step removes.

The second undo gap is the guard. saveUndoInfo runs only when references is non-empty, so a move that only deletes has no undo record. I will take the snapshot when either list is non-empty, and keep the existing per-list guards around the real work.

Tests should check three things. First, a move into a folder without reminders resets snooze_date only on the moved threads. Second, undoing a move that deletes destination-held references restores them. Third, a deletion-only move still records undo information.